In GameCanvas, calls to inherited methods such as setFullScreenMode, isShown, repaint and serviceRepaints are wrapped in needless casts of this to Canvas or Displayable. The casts hurt readability and keep an otherwise unused import alive. Behaviour must stay exactly the same.

GameCanvas extends Canvas, so every method it reaches through ((Canvas)this) or ((Displayable)this) is already inherited. In the constructor, setFullScreenMode(true) runs through such a cast before loadConfig. In the frame loop, isShown() is checked through a Displayable cast, and repaint() and serviceRepaints() through Canvas casts. The casts change nothing at runtime because Java dispatches on the object's real class either way. They only add noise, and the Displayable one is the sole reason that import exists.

I'll call the methods directly and drop the Displayable import. Canvas is still used as the superclass, so its import stays. I could cast to GameCanvas or write this. explicitly, but plain calls are the clearest form. The only risk is that GameCanvas defines its own method with one of these names and changes which one gets called. That is probably not the case, but I'll confirm it. A test should check that full-screen mode is still on after construction and that a frame repaints only while the canvas is shown.